The trophy list loader no longer builds because its calls use argument names that the UI kit and loyalty APIs do not accept any more. The affected calls are the empty-state feedback view model, the attribute-based image, the trophy box dialog action, the trophy entry mapping and the list layout type. Sibling screens such as all-trophies and connection search have the same mismatch. I want every call to use the current parameter names so the module compiles again. Each screen must keep the same icons, texts, theme and trophy behaviour.

In `TrophyListLoaderViewModel`, the `errorViewModel` builds `FeedbackInfoViewModel.ScreenEmpty` with `icon`, `title`, `message` and `isLightTheme`. It calls `UIImage.byAttribute` with `attributeResId`. The `TrophyBoxDialogAction` gets `trophyTitle` and `badgeTitle`. `toTrophyEntryViewModel` gets `trophyBoxDialogAction`, `badgeTitle` and `LIST(isPrimary = false)`. The APIs now use `customIcon`, `customTitleText`, `customDescriptionText`, `isLight`, `attribute`, `trophyTypeName`, `badgeLabel`, `trophyBoxAction` and `isSmall`. Since every argument is named, each stale name is a compile error rather than a silent misbinding.

The fix is to rename the arguments and keep the values. I'm not switching to positional arguments, even where that would compile. Several of these signatures take adjacent parameters of the same type, such as the `UIText` title and description, and named arguments guard against swapping them. Adding old-name overloads or deprecated aliases in the callees would only keep two vocabularies alive. The `previousEntries` lookup, position handling and `showErrorMessage` wiring stay as they are.

The one place I'm unsure about is `LIST(isPrimary = false)` becoming `LIST(isSmall = false)`. "Primary" and "small" are not obviously the same concept. If the flag's meaning flipped along with its name, passing `false` unchanged could change the trophy row size. That probably needs a look at the `LIST` declaration before I settle on the value. The same renames have to land in `AllTrophiesViewModel`, `LoyaltySearchConnectionsViewModel` and any other callers the build flags. A test should build the loader's `errorViewModel` and check that its title, description, icon attribute and light flag match the resources. It should also check that trophy entries keep their badge label and that similar-trophy entries use the intended list layout.